The change-password screen now has a shared title bar in its layout, with back navigation and a title, included under the id `top`. The screen's view binding does not expose it, so the activity has to look the bar up by hand. The binding should give typed access to that title bar, as the other activity screens that use the same header do.

Right now ActivityChangePassBinding holds the ConstraintLayout root, the two password EditTexts, the text2 and text3 labels, tvCommit, and three divider views. Its bind method looks up each id in turn. When a lookup returns null it breaks out to missingId, turns the failed id into a resource name, and throws a NullPointerException that includes that name. Nothing in it knows about the included header. Because the header is an included layout, it should be exposed as a TitleBaseBinding rather than a plain View, so callers can reach its child views directly. That means a public final `top` field and a new constructor parameter. In bind, I look up R.id.top the same way as the other views: assign it to `id` before the findViewById, so a missing header is reported by its own name. Then I wrap it with TitleBaseBinding.bind and pass the result to the constructor.

The lookup has to come before the ConstraintLayout cast and the return. That keeps the existing rule that the object is only built once every view is found. The change makes `top` required: a layout without it now fails to bind. So the layout probably needs checking to confirm the include really has that id. The other activity bindings that share the header change the same way. A test should inflate the layout and check that `top` is non-null. It should also check that a layout missing the header throws with the `top` resource name in the message.